The store's advert banner at the top of the host screen can be dismissed, but tapping it does nothing. When the home page hands an advert up to the host, a tap on the banner should open the advert's target, such as a category's products, the same way the home page's advert icon does. Otherwise the ad is a dead end.

Right now `onAppAdsInflated` in `RalbeZaFragment` only wires `setOnAdClosed` to `handleAction(AdsVisibilityAction)`, so the banner hides when closed but taps go nowhere. The home page already knows how to open an ad's target: `homepage.AdClickCallback` built around a `HomePageFragment`. I don't want to copy that navigation into the host. So on `setOnAdClick` I look for the home page and invoke `AdClickCallback(it)(ad)`. The home page probably sits inside a nav host, so I search the grandchildren, not the direct children: `childFragmentManager.fragments.flatMap { it.childFragmentManager.fragments }`, then `filterIsInstance<HomePageFragment>().firstOrNull()`.

If the home page isn't found, the tap quietly does nothing. That seems acceptable because the advert comes from the home. I should still check that the navigation `AdClickCallback` does makes sense when launched from the host. The test should use a category-type ad with pages ["home"], tap the `adContainer` of `AppAdsView`, and expect `ProductsCategoryFragment` to show exactly that category's products. For that, `binding` has to be reachable from the test.